The help-for-free-order share screen still calls shared helpers through single-letter names such as `a` and `b`, and imports its presenters and view interfaces from packages called `a` and `b`. The other share screens now use descriptive helper names and the `presenter` and `contract` packages. That leaves this screen out of step with them, and a reader cannot tell which `a` is an install check, a date comparison or a QR builder. Bring this screen onto the same helpers and packages the other share screens use. Sharing, install checks and the countdown must behave exactly as they do today.

Right now the screen checks for WeChat with `PriceFormatter.a(this)` and for QQ with `PriceFormatter.a(this, "com.tencent.mobileqq")`. It shows toasts with `CustomToast.a(...).a()` and reads cached member data through `new PrefsCache(...).a("helpOrderAcData")`. The countdown is built from `DateUtils.a()`, `DateUtils.a(x, y)` and `DateUtils.f(...)`, and each tick is formatted by `TimeFormatUtils.a`. The presenters are driven by `presenter.a` and `presenter.b`. Overloads that share one name do unrelated jobs, and that is the real problem. `DateUtils.a` with no arguments returns the current time. With two strings it either builds an end time or compares two times, and the only way to tell which is by where the result goes. That ambiguity makes the countdown logic hard to review.

The neighbouring share activities already use the new names. They call `CommonUtils` for install checks, `WeChatAuth.initApi`/`getApi` for the WeChat handle, and `QrImageTools.createQrBitmap` for QR codes. They also use `StringHelper.hasText`, `StringUtils.isNotEmpty`, and presenters and views from `presenter` and `contract`. I'll align this file with those names instead of adding yet another set of wrappers, so every share screen reads the same way. For the countdown I'll name the pieces by role: `getNowTime`, `getEndTime(creat_time, help_time)`, `isBefore` for the comparisons, and `getRemainMillis` for the timer length. Once those names are in, the two branches plainly differ only in the base time. One starts from the creation time. The other starts from now when there is no creation time. Both clamp to `end_time` when `end_time` comes before the computed deadline.

One call changes shape, not just its name. The QQ image path used to come straight from `ImageUtils2.b(this, btm)` as a string. Now it comes from `ImageUtils2.saveBitmap(this, btm).getAbsolutePath()`, so `saveBitmap` probably returns a file. I need to check what `saveBitmap` does when writing fails. If it can return null, both QQ paths would throw before `shareToQQ` is called, where before they passed whatever the old helper returned. The Tencent call becomes `mTencent.shareToQQ` in both QQ and Qzone. Qzone is still told apart only by `cflag` set to 1, and it still skips the install check that plain QQ performs.

Some things stay exactly as they are. `requestShareUrl` is still sent before `share_goods_id` is assigned, which the existing comment relies on. The QR code is still set on `ivShouldpayQr` before `toshareImg` captures `clShareMain`. `isToShare` is still set even when the capture is null. The tick handler still reads `split[0]` to `split[2]` without checking the length, so `TimeUtil.formatDuration` must keep producing three colon-separated parts.

The imports for `PrefsCache`, `StringUtils2` and `WxApiHolder` go away. `PriceFormatter`, `TimeFormatUtils` and `ImageUtils2` are still imported. `ImageUtils2` is still used for `getViewBitmap` and `saveBitmap`, but the other two may end up unused, so they need a look. Every helper I switch to has to actually exist with that signature in `Tools`. That includes `CommonUtils.isPackageInstalled`, `PrefsHelper.getValue`, `WxShareUtils.bmpToByteArray`/`buildTransaction`, and `requestHelpShare`/`requestFreeHelp` on `FreeHelpPresenter`. The build will catch any mismatch.

A test should pin down behaviour, not names. Each of the four share buttons should set `Share_type` to 1 through 4 and stop with the correct toast when the app is missing. The deadline should equal creation time plus `help_time`, or now plus `help_time` when there is no creation time, clamped to `end_time` when that is earlier. The timer should start only while now is before the deadline. The QQ bundle should carry a real local file path with `req_type` 5, and Qzone should add `cflag` 1.